The coupon dialog that the home screen opens does not compile. The lines that put a code into the coupon field (a default of PROMO200, or the value saved under COUPON_DATA) cannot assign text to that field. The dialog should build and show the right code again.

In CouponDialogRunnable, the dialog reads COUPON_DATA from defaultPreferences. If the value is empty, it sets viewBinding.couponCodeText to "PROMO200". Otherwise it sets the field to the stored string. Both assignments fail because couponCodeText is probably declared on the binding as a more general type, such as View, that has no text property. I still need to check its declared type and the layout. The smallest fix is to cast to TextView at each of the two places and import android.widget.TextView. I could change the field's type on the binding instead, but other code may depend on that declaration, so I'm keeping the change inside this runnable.

If the view is not actually a TextView, the cast fails at runtime, so the layout needs checking. Other files in the project are also getting compile fixes. A test should open the dialog twice. With COUPON_DATA empty, it should show PROMO200. With a stored value, it should show that value.